The live set-up screens need to know which cameras the device has, so the member can pick one before going live. Today the shared app utilities offer no way to get that list. What is wanted is a way to get the device's front and back cameras, in the order the system reports them, in the same media-device form the meeting SDK uses. Other lenses should be left out. If the camera service cannot be reached, the result should be an empty list, not a crash.

AppUtil already hands out system services through its shared context, for example getDownloadService, but nothing in it covers cameras. The set-up screens probably need a device list before any meeting session exists, so I can't ask the SDK's device controller for it. Instead I read CameraManager directly. I go through cameraIdList in its own order and look up LENS_FACING for each id. Each front or back camera becomes a Chime MediaDevice typed VIDEO_FRONT_CAMERA or VIDEO_BACK_CAMERA, labelled with the id plus "(front)" or "(back)". I use mapNotNull so external lenses, or lenses with no facing value, simply drop out. Using MediaDevice, rather than a small type of my own, lets callers pass the result straight to the SDK-side code. Whether those labels match the SDK's own exactly still needs a look wherever devices are compared.

For edge cases, a missing CameraManager returns an empty list through the safe cast. A CameraAccessException is logged with Timber and also gives an empty list. I mark the function @JvmStatic like its neighbours so Java callers can reach it. The Chime imports sit just after the NotificationManagerCompat import. A test should check four things: only front and back lenses are kept, the system's id order is preserved, labels and types match each facing, and a CameraAccessException yields an empty list.